On the bind-card screen, tapping the bank or region field never opens its picker. The handler that should bring up the picker closes it instead, so users cannot choose a bank or region and cannot finish binding a card. The pickers should open when tapped, and the region picker should use the shared common dialog style. The fragment also has to keep building now that the base activity and fragment have renamed their toolbar, page-class and progress-dialog hooks, which the other fragments already use.

Right now `onEvent(BindCardEvent)` handles event type 2 by calling `bankDialog.dismiss()` and type 3 by calling `regionDialog.dismiss()`, each behind a null check. The Javadoc even says 2 and 3 "close" the pickers, but those events come from the user tapping the fields, so the intent is plainly to open them. The calls are simply inverted. I'll change them to `bankDialog.show()` and `regionDialog.show(R.style.common_dialog_style)`, keep the null guards, and fix the comment so it says the pickers are shown. I still need to check that the region dialog type has a `show` overload that takes a style resource.

The same class also depends on base-class hooks that are being renamed across the project. GuideListFragment, GuideDetailFragment, WithdrawFragment and RegActivity already use `setTitleBar`, `getViewClass`, `showDialog` and `dismissDialog`. So here `setupToolbar` becomes `setTitleBar` with the same arguments, `getPageClass` becomes `getViewClass` and still returns `BindCardView.class`, and the binding progress in case 1 plus its teardown in cases 1003 and 1004 use `showDialog` and `dismissDialog`. I'm not changing any behaviour there, only names, so the fragment compiles against the updated `BaseFragment`.

One edge case: `loadBanks` and `loadRegions` run asynchronously. If the user taps before a dialog exists, it is still null and the tap does nothing. A test should dispatch event 2 and event 3 with dialogs present and confirm each becomes visible, and the region one should show with the common style. With null dialogs it should confirm nothing throws. Event 1 should raise the binding progress dialog, and both 1003 and 1004 should dismiss it, with 1004 also showing the network-error toast.